The gallery photo screens handle resources and failures carelessly. An empty photo-file entry is detected with a reference comparison, so whether it counts as "no photo" is unreliable. Setting a wallpaper leaves the asset stream open. The media-store lookup cursor is never closed. When copying a photo into Pictures fails, the error is only logged. A partial file stays behind, and the user gets no message. We want empty entries recognised reliably, streams and cursors released, and a failed copy cleaned up with a "failed to set wallpaper" message. Leaked handles and stray broken images hurt users and device storage.

In the content screen, getting the photo path tests photoFiles[position] != "". That compares references, not contents. An entry read from the string array is probably not the same instance as the literal, so an empty entry can slip through and produce a bare directory path. I'll use "".equals(...), which also tolerates a null entry. The sibling galleries have the same pattern and need the same fix.

The two wallpaper branches open an asset with getAssets().open(photoPath), pass it to WallpaperManager.setStream, and never close it. I'll wrap setStream in try/finally and close the stream in the finally block, so it is closed whether setStream succeeds or throws. The existing outer catch still handles the IOException. The media-store lookup also leaks its cursor. Once the row is found, or a new one is inserted, nothing calls close. I'll close it after that branch, guarded by a null check, since a query can return null. Any earlier return or exception before that point still needs a look.

The copy-to-Pictures path catches IOException with a TODO and only prints the stack trace. The URI and file name are already chosen, so a half-written file survives. setCurrentPhoto then finds a file and registers a broken image. I'll delete externalFile in the catch so setCurrentPhoto finds nothing to register, and show a long toast with R.string.failed_to_set_wallpaper. I'm reusing an existing string resource so no new translations are needed; I should check that it exists in every locale. The comment should say what now happens instead of the TODO. The sibling screens need the same delete-and-toast change, plus doc comments that mention the deletion.

Tests should cover four things. An empty file entry yields "". The asset stream is closed after setStream, including when it throws. The cursor is closed on both the found and the inserted paths. A simulated copy failure leaves no file behind, shows the failure toast, and causes no media-store registration.